When paired PCs are synced and the server returns them over several pages, only the last page ends up saved locally. Every earlier page is thrown away when the stored list is wiped and rebuilt. Pages before the last one probably also never reach the caller's per-page list callback, so the UI misses them. After a sync, the local store should hold every paired PC from every page, and the caller should get each page's list as it arrives.

Right now `syncAlgorithm` calls itself once per page, advancing `nextSkip` by `data.limit` and adding to `percentageSkipValue`. In the intermediate branch it only reports progress and fetches the next page. In the final branch it launches on `applicationScope`, calls `deleteAllPairedPcs()`, and then inserts the items from `data.apps`. That `data` is only the last response, so every earlier page is lost. The intermediate branch also never calls `onListPerEveryServerCall`, so the caller probably only sees lists from the final call, wherever that call happens. I need to check this against the callback's users.

My plan is to keep a `collectedPcs` list as a member of the provider. `syncPairedPc` clears it along with the existing resets. Each response maps its apps into `PairedPc` and appends them. The final branch still does one delete-then-insert pass, but over everything that was collected. I prefer this to inserting per page, because deleting on the first page and inserting as pages arrive would leave the store half-filled if a later request failed. Doing the delete once at the end keeps the old data until the full set is known.

The coroutine runs asynchronously, and a new sync clears the shared list. So I copy it with `toList()` before launching and iterate the copy, not the live list. A single-page result still goes straight to the final branch and behaves as before. An empty result deletes everything and inserts nothing. A test should page a total across at least three responses and check that all items are inserted after exactly one delete. It should also check that each intermediate page reaches `onListPerEveryServerCall`, and that a second sync does not carry over items from the first.